The aspect string in exported Thaumcraft crucible recipes is malformed when the last crafting slot does not hold an aspect-tagged item. For example, a grid holding an essence with aer 5 followed by a plain stone produces "aer 5, " with a trailing separator, and the script line becomes invalid or misleading. The list should contain only the tagged entries, joined by ", ", with no separator before the first entry or after the last, whichever slots are empty or untagged. The crucible test should cover a tagged stack followed by an untagged one.

The aspect-building loop in TileEntityCraftTweaker walks every slot of itemCraft. It skips slots that are null or have no tag. For each tagged slot it appends the first aspect's key and its amount times the stack size. It then appends ", " whenever the slot index is not the last index of the array. That ties the separator to the slot position, not to whether more aspects follow. Any tagged slot that comes before trailing untagged or empty slots leaves a dangling ", ". Only a tagged item in the very last slot escapes that.

The simplest fix is to write the separator before each entry and only when the buffer already has content, using out.length() > 0. This probably depends on the buffer starting empty in this method. It stops depending on slot order entirely, and a single tagged stack gives just "key amount". I considered collecting the entries into a list and joining them, or trimming a trailing ", " at the end. The prefix check is a one-line change inside the existing loop. It also handles a tagged slot followed by untagged ones, gaps between tagged slots, and the case where nothing is tagged, which gives an empty string.

For the test, I'm reworking crucibleRecipeWithResearchThenRefreshUnderOneHeader. The essence now carries "aer", 5 and sits in slot 5, with a plain stone in slot 6 after it. The expected output then reads "aer 5" in the new recipe, in the research page, and in the re-added ALUMENTUM recipe, with no trailing comma. A comment in the test notes that an untagged stack after the tagged one adds no separator.